Uploading a local image larger than one part through the upload service has no test. We want a check that such a file is sent in pieces of at most one part each, with a smaller final piece, followed by the completion call, so that chunking regressions are caught.

The existing tests in J41UploadMaterialTest cover small photos going through UploadImgLocalService2. Nothing exercises a file that crosses the part boundary. The expectation is that UploadImgLocalService slices the bytes into 1048576-byte parts and then calls localcomplete. I'll write a cache-dir file of 1048576 + 1000 bytes, so the split is one full part and a 1000-byte remainder. I'll drive the service directly through Robolectric.buildService and its UploadFileBinder.startUpload with the "headpic" type, rather than picking a photo from an activity. That keeps the test on the chunking behaviour alone.

The backend gets a dedicated route file, j41-parts.json, which stubs the part uploads and the completion for id 501. After AppHost.settle, the last logged request should be PUT localcomplete/501 returning 200. The one before it should carry file(1000), and the one before that file(1048576). That pins both the order and the size of each slice.